The driver's free-text refusal comment is named `openingRequestNumber` at every hop from the comment dialog to the cancel-order request. That name wrongly implies it holds a request number, which misleads anyone reading or extending the refusal flow. Names should reflect that it is the comment. Behaviour must not change.

`sendCancelOrder` in Network builds a `REQ_CANCEL_ORDER` message. It writes the prior-order flag byte, the order id, the refusal reason code, and then a string parameter called `openingRequestNumber`, encoded with `charsetName`. The size is computed as 1 + 2 * INT + str(...) of that same string. The caller chain is `showRefusalReasonCommentDialog` to `refuseOrder` to `sendCancelOrder`. That dialog is labelled with the order comment string, so the value is plainly the driver's comment. The wrong name probably comes from copying another dialog callback. I'll rename the parameter to `comment` in `sendCancelOrder` and in `Core.refuseOrder` and the dialog listener, so the names agree across the path.

This is a pure rename. The message id, field order, sizes and encoding stay exactly as they are, so the wire format is unchanged. I'm also tidying a couple of unclear local names elsewhere while I'm at it. A test only needs to confirm that the bytes of the cancel message are unchanged for a given comment, including an empty one.